When the home feed shows a row of cards, such as the "Featured brands" row, the delayed visibility tracking throws and the error ends up in RxJava's global error handler. That can crash the app. Brand rows are not promotions, so they should not be reported as promotion views.

After a tracking delay, the visible-items callback reports every visible item that is not a HomePageItemBase as a promotion view, through toPromotionTracking. Carousels are the only items left out. Card rows such as the brand row are HomePageCardItem values, so they go into toPromotionTracking, which probably cannot turn them into promotion data and throws. The throw happens inside the success consumer, not upstream, so the empty error callback never sees it. It probably surfaces as an undeliverable error in RxJavaPlugins.

I could teach toPromotionTracking to handle card rows or wrap the call in a try/catch. But these rows are not promotions, and a catch would hide real mapping bugs. I'll exclude HomePageCardItem in the same filter and update the comment to say why. Carousels are still reported separately, and other items are still reported as promotions.

The test installs an RxJavaPlugins error handler that collects errors. It waits until "Featured brands" is on screen, idles the main looper past the tracking delay, and asserts that no errors were collected. The shared test reset must also call RxJavaPlugins.reset() so the handler does not leak into later tests.